Today, sending MSG_OPEN_CAMERA_RESULT_WINDOW with a camera result does nothing. The camera tab or crop page builds the result state, but no answer window opens for a cropped question. It should open the answer window. That window should show the crop's prefetched answer, or else request the answer from the crop's request data. This lets users see answers for cropped camera questions.

The window controller registry maps message ids to controller classes. It already registers MSG_COMMON_OPEN_CAMERA_RESULT_WINDOW to CommonCameraResultController, along with the scan loading, PDF and sort windows. Nothing is registered for MSG_OPEN_CAMERA_RESULT_WINDOW, so the message probably reaches no controller. The new CameraResultController handles it. It only acts when message.obj is a CameraResultState.CropResult. It builds a FlowAnswerController and a CameraResultWindow, pushes the window, and sets the answer future. That future is the crop's prefetched one if present, or otherwise one built from the request builder and process param. I register it the same way as the neighbouring entries, with the id array, a null second argument and the class, and add the import. Reusing CommonCameraResultController would blur two different payloads. A separate entry keeps each message routed to one controller.

Edge cases belong to the controller. Results from other tabs, such as correction, calculation and topic pages, open nothing. A crop with neither a future nor a builder and param pushes the window without setting any answer future. A test should send the message with a CropResult and check that the window is pushed. It should also send a non-crop result and check that nothing opens.